The camera-recording test in the short-video suite launches the recording screen directly with a bare intent, so it never checks that a user can actually get there from the app. A user reaches recording by logging in, opening the main screen's short-video tab and tapping the "take video" control. The test should follow that same path, so that a broken entry point or a wrong navigation target on the tab makes the test fail. Today it stays green in those cases. The other tests in the suite must keep working as they do now.

Right now `openTab()` sets external storage to mounted, marks the first-run flag false, and starts the launcher intent. It then takes the next activity, clicks `R.id.Main_news`, and returns only the `RecyclerView` found at `R.id.rv`. The recording test skips all of that and calls `AppRun.start(new Intent(app, RecodeVideoActivity.class))`, so the tab's `take_video_tv` button is never exercised. I want the test to log in with `ServerRun.logIn`, open the tab, click `take_video_tv`, and take the resulting activity from `AppRun.next()`, casting it to `RecodeVideoActivity`. I'm logging in first because the upload flow at the end of the test probably needs a user, and the tab may gate recording on being logged in. I'd need to check that.

To find the button I need more than the recycler view. I could add a second helper that returns the button. The simpler route is to have `openTab()` return the main `Activity` and let each caller look up what it needs. The two existing callers that want the list then call `.findViewById(R.id.rv)` on the result, and they behave as before. I prefer this to an overload because it keeps one navigation path and avoids duplicating the storage and first-run setup.

If the button opens some other screen, the cast to `RecodeVideoActivity` fails, which is the signal I want. Anything after that point stays the same: clicking `recode_btn` and reaching into the private `recorder` field by reflection. The test should pin down that tapping the tab's take-video control opens the recorder, and that the recorded file still reaches the upload screen.